The instrumentation tests each carry their own copy of the same small helpers: reading a TextView's text by id from an activity or a list row, and finding a snackbar's text. Shopper, signed-in, home and product-detail tests all repeat them. They should live in one shared place so every test reads screens the same way.

Right now SignedInTest has its own text(Activity, int) and text(View, int). ShopperTest carries identical copies, and HomeActivityTest and ProductDetailActivityTest carry copies of text(Activity, int). Its waitForSnackbar polls with waitUntil, idles for 50 ms each round, and walks the decor view tree through a private hasText. That walk looks for a shown R.id.snackbar_text whose text matches. MyCartActivityTest and MyWishListActivityTest each also define a private row(RecyclerView, int). None of this is specific to signed-in tests. Any test class derived from AppTest may want it, so I am moving both text overloads up into AppTest and deleting every copy.

For the snackbar, I want waitForSnackbar to become a plain comparison against a shared lookup that returns the visible snackbar's text, probably called snackbar(activity). I still need to confirm that this lookup exists on AppTest, or add it there. I am writing the comparison as text.equals(...) so that a null result, meaning no snackbar yet, just keeps the wait going. The old loop idled 50 ms before each check. I have to check that the lookup or waitUntil still lets the main looper advance; if it does not, the wait would spin without the snackbar ever appearing.

Removing these methods leaves the View, ViewGroup and TextView imports unused here and the TextView import unused in ShopperTest and ProductDetailActivityTest, so those imports go too. The two row helpers need a shared home as well, probably AppTest or SignedInTest, and I still need to confirm where. The existing wishlist, cart and snackbar tests should keep passing unchanged.